Every call to getProperty in PropertyFiles reloads the messages file from the classpath and never closes the stream it opens. On a long-running server that leaks a file handle per lookup. The stream should be closed after each load, and lookup behaviour should stay as it is.

Right now getProperty builds a new Properties and passes PropertyFiles.class.getClassLoader().getResourceAsStream(MESSAGES) straight into properties.load. Nothing holds the stream, so nothing can close it. Because the file is reloaded on every lookup, each call leaks one handle. I'll get the stream as a try-with-resources resource and load from it. That closes it on success and on failure. I'm choosing this over caching the Properties once, because the existing comment describes reload-per-call behaviour, and caching would change what callers see if the file changes.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource. load(null) still throws, and the existing catch (Exception) logs it, so callers still get an empty Properties and null lookups. I'll update the comment to mention the close. A test should pin down that a missing file still yields null. It should also check that a present key still resolves across repeated calls.